The light schedule screen for the BLDC Glado fan does not build, and its row buttons are wired the wrong way round. Tapping the edit icon on a schedule slot runs the delete flow, and tapping delete opens the edit screen. The fragment also uses names and signatures that no longer match the schedule data model, the state and event collectors, and the add-button debounce fields. I want the screen to compile again, with edit opening the filled-in edit screen and delete removing the slot, so users stop losing schedules by accident.

Right now the fragment assigns ScheduleDeleteHandler to bldcSchedulerAdapter.onEditClick and ScheduleSelectionAction to onDeleteClick. ScheduleSelectionAction's own doc says it navigates to the edit screen with an already-filled schedule, so the two are plainly crossed. I'll swap them so each callback gets the handler its name describes. ScheduleSelectionAction is also declared private in its own file, so the fragment can't build it at all. It has to become a public class, the same way the delete and toggle handlers are presumably already used from here.

The other breakages are mismatches with code around the fragment. scheduleData is typed BldcDashboardData<*>, but the model doesn't seem to take a type parameter any more, so it becomes plain BldcDashboardData?. The action-button debounce reads lastClickTime and clickInterval. The fields the class probably declares are lastActionTime and debounceMillis, so I'll use those and keep the logic the same. A tap closer than the interval to the last accepted one returns early, and only accepted taps update the timestamp. The launches call execute() on each collector. LightScheduleStateCollector and LightScheduleEventCollector probably expose collect() instead, and CollectStateSuspend looks like it is invoked directly with the launching CoroutineScope. Each call should still run in its own lifecycleScope.launch so that none blocks the others, as the existing comment says.

CollectStateSuspend has its own stale references that need fixing alongside this. It reads f.adapter where the fragment's field is bldcSchedulerAdapter. It calls f.dashboardViewModel.checkTimeOrder where the day-crossover check now appears to be BaseDashboardViewModel.checkDayCrossOver. And BldcFanScheduleItem now seems to take a leading numeric argument, which I'll pass as 0 for now. The tab fragment's tabTitles also becomes a mutable list, which is separate from this screen.

For tests, I want to pin down three things. Tapping a row's edit control must open the edit screen with that slot's data, and tapping delete must start deletion, never the other way round. A second action-button tap inside the debounce window must be ignored and must not push the window later. Schedule emissions must replace the adapter's items rather than add to them.